The Radio87645 screen is meant to behave like Radio87644, but it has drifted in three ways. When no audio service is bound, the play/pause buttons are never refreshed, so they can show a stale state. Picking a shuffle or repeat option from the menu gives no confirmation message. The cache check decides whether to auto-download tracks by asking whether downloads are allowed, when it should ask whether external storage is writable. The two station screens should act the same so one shared set of tests can cover both.

The method that refreshes the transport controls only calls updatePlayPauseButtons when audioService is present, passing audioService.isPlaying(). With no service it does nothing, and the play and pause buttons stay in whatever state they last had. Radio87644 is getting an else branch that calls updatePlayPauseButtons(false), so the not-playing layout is the default when nothing is bound. I'll add the same else here. That way a fresh screen, or one whose service has gone away, shows play and not pause.

In the options menu handler, the shuffle and repeat items call setPlaylistMode and setRepeatMode with null as the message, so the user sees no feedback. I'll pass the matching strings: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. I'm assuming the second argument is the toast text and null means no toast, but I still need to check that in the setter. I'll leave the existing handled values alone. The shuffle branches set false and the repeat branches set true only when playlist isn't null, and changing what the menu reports as consumed is a separate question.

In the cache-state task, cacheEnabled comes from FileUtil.isExternalStorageAvailable() and autoDownload from FileUtil.isDownloadAllowed(). I'll base autoDownload on FileUtil.isExternalStorageWritable() instead. Downloading into the cache needs write access to external storage, and that is probably how the sibling screen decides it. The catch is that any user-facing "allow downloads" preference stops gating auto-download here. I should confirm that is the intended behaviour before relying on it.

The shared RadioScreenJobs tests now run against both screens. They should check that the play button is visible after stop and when no service is bound. They should also check that ShadowToast shows the right message for each shuffle and repeat menu item.